The nominee document button label refers to a white colour and a semibold font weight through imports that do not line up with the names the rest of the project uses for those Compose symbols. The label should build and keep its white, semibold look, matching the other screens.

Today `NomineeButtonLabel` takes `AppThemeLocals.current.buttonTextStyle` and copies it, overriding only the colour with `Color.White` and the weight with `FontWeights.SemiBold`. Those names come from imports of `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeights`. Neighbouring code has the same problem, and it is handled the same way there. `NomineeTextStyles` uses `v.f` for its white `titleColor` and `h0.n` for its semibold title weight, and other screens pair `v.f` with `h0.n` where they used white and semibold. I follow that convention: import `v` and `h0` and use `v.f` and `h0.n`. The names are unclear, but keeping the file consistent with those shared style helpers is better than adding a separate alias here.

Nothing else in the label changes. `text = label` stays the same, and the copy still starts from the theme's button style. Any other file that still imports the old names probably needs the same update. A test should pin down that the rendered style is the theme button style with white colour and semibold weight, and that every other field of the theme style is left as it was.